Resuming an upload of a file larger than 2 GB goes wrong. The server's reported offset is read as a 64-bit value and then squeezed into an int, so large offsets come out wrong and the resume point is corrupted. Offsets should keep their full range, end to end.

At present, GetSupplierClosure reads the server size from header 7 with getInt64 and immediately casts it to int. That int is compared with localSize to decide between onFileExist and onUploadStart, and it is handed to onUploadStart. In DataUploadReq it then flows into initStream as an int. For any offset past the int range the cast wraps. The localSize comparison can then fail even when the server already has the whole file. The skip logic in onUploadStart is also fed a wrong offset, possibly a negative one, and per its comment it only skips for a positive offset within the file.

The fix is to carry a long the whole way: drop the cast, and widen the abstract onUploadStart signature, the DataUploadReq override and initStream's parameter. Clamping at the read site would still lose information, so I'm not doing that. Every other subclass of GetSupplierClosure has to update its override too. The code that uses serverPos inside initStream and the sendSize handling probably needs checking for int arithmetic. A test should resume from an offset above 2^31 and check that the skip position and the file-exists detection are both correct.